The cutoff time before which no ads appear is kept in a field called `timi`, which says nothing about its purpose. It is also written out as the same raw epoch number in a second activity. Give the cutoff a clear, descriptive name and have every ad check share that single value. That way nobody can change it in one place and forget the other.

In AccountMainActivity, the public constant `timi` holds an epoch time in milliseconds. Both ads() and onBackPressed() compare System.currentTimeMillis() against it, and neither ad path does anything until the current time is strictly greater. AccountOptionsActivity makes the same check in its own ads() and onBackPressed(), but it uses the literal 1600326000000L rather than the constant. The name `timi` is unclear, and the duplicated literal means the two activities could quietly drift apart if someone changes the cutoff. I am renaming the field to `adsStartTime` and keeping the value unchanged. An alternative would be a separate config holder, but AccountMainActivity already declares the shared ad IDs such as admob and unity as public statics. Keeping the cutoff beside them is the smaller move, and AccountOptionsActivity can refer to AccountMainActivity.adsStartTime directly.

The comments that mention `timi` need updating, both the Javadoc on ads() and the note in onBackPressed's else branch. Before the rename I should search the project for any other uses of `timi` or the raw literal. Behaviour must not change: the comparison stays a strict greater-than, and the value stays 1600326000000L. A test should confirm that no ad path fires at or before that instant and that both activities gate on the same value.